Querying SKUs waiting for on-shelf audit fails when the workflow service answers with a response that carries no process-instance task map. It should instead return an empty list of rows. A real workflow failure should still end in the business-service error.

Right now the code calls queryTodoTaskProcInst and guards only against a null response. Inside that branch it immediately prints getProcinstTaskMap() and then calls size() on it. If the workflow returns a response object with no map set, size() throws a NullPointerException. The caller then gets an error rather than an empty result. A bare QueryTodoTaskProcInstMapRspBO probably leaves the map null by default, so "no pending tasks" looks exactly like this case.

The simplest fix is to extend the existing guard so the branch is entered only when both the response and its map are non-null. Then the no-map case follows the same path as a null response, which presumably yields no rows. I prefer that to defaulting the map to an empty one inside the BO, which lives in the workflow module. The existing test should first stub the busi service to return an empty response BO and assert that skuIds comes back as an empty list. It should keep the check that a thrown IllegalStateException still surfaces as the business-service error.